The class that maps a frame id and market ID to a target frame, and that recognizes special stock codes, is named FrameSwitchManager. That name suggests it performs page switching, but it only does a table lookup. Give it and its methods names that match what they do, and keep behaviour unchanged.

Right now GotoUnknownFrameSwitchManager gets the instance from AppContext.getFrameSwitchManager(). When marketID is not empty it calls switchFrameId(frameId, marketID) to get a new frame id. For a special market it also checks the stock code with the static isSpecialStockCode before its switch on newFrameId. The class keeps no switching state that I rely on here. It is used as a keyed table: it resolves a frame id for a market and tests membership of a stock code. So I am renaming the type to FrameGroupTable, switchFrameId to lookup, and isSpecialStockCode to isKnownKey. The call sites stay as they are otherwise. I am not renaming the local variable or the AppContext accessor getFrameSwitchManager in this pass, because that accessor probably has callers elsewhere. Renaming it would widen the change.

Besides this file, AndroidAppFrame constructs the instance and needs the new type name. Other importers still need a look. The null check and the special-market branch keep their logic. The comment about frame ids without a mapping still says switchFrameId and should probably be updated. A test should confirm that lookup returns the same ids as switchFrameId did for the same frame and market pairs, and that isKnownKey flags the same codes.